ProgressHandler leaks its progress file handle whenever reading or writing the saved progress fails partway. This happens, for example, when the object stream header is corrupt or serialization throws. The underlying file stream should always be closed, whether or not the operation succeeds, so repeated failures don't pile up open files or leave the file locked.

Right now, loading progress opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. Only after that does it close both streams. If the ObjectInputStream constructor throws on a bad header, or readObject throws because the data is corrupt or a class is missing, the close calls are skipped. The surrounding catch(Exception) swallows the error, so the open FileInputStream is simply abandoned. Saving has the same flaw: if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream stays open.

My plan is to keep the object stream's close inside a try and move the raw file stream's close into a finally. Closing the underlying file stream twice on the success path is harmless. Some other code that uses the same open-then-wrap pattern probably needs the same fix and still needs a look. For tests, feed a corrupt progress file and check that the load fails quietly and the file can then be deleted or overwritten. Also check that a normal save followed by a load still round-trips.